Many fragments still cast the result of findViewById, and in one spot the result of inflate, to a concrete view type, even though the assignment target already fixes the type. These casts are noise and draw redundant-cast warnings from the IDE and lint. The fragments should read cleanly and compile without these warnings, with no change in behaviour.

In FragmentHotVideo, initViews casts findViewById results to LinearLayout and BallLoadingView for loading and loadingView, and to ImageButton for the comment button. onCreateView casts the inflater's result to View, which is already its type. The casts on findViewById are probably redundant because the method is generic over the view type and infers it from the assignment target, presumably since the project compiles against a recent enough SDK. That is worth confirming before I touch anything. So I drop each cast and keep the declared field and local types as they are. Java infers the same type, so behaviour doesn't change: a view with the wrong type still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup applies across other fragments, including FocusFragment, FragmentProfile and FindFriendsFragment, so I'm doing them together. It also applies to lookups through popup and menu views, not only mView. One catch is a findViewById result passed straight to a method with no typed target. There inference falls back to View, so those casts have to stay. No new test is needed. A clean build and a quick pass through each screen should be enough.